Several request-validation paths in CalleBexService2 end by throwing an IllegalArgumentException. Each one picks its message into a local variable named `s` or `str`. The message depends on whether the request was null or just failed validation. These terse names say nothing about what the variable holds, and they differ from method to method, so the handlers are harder to read and compare. I'd like the local renamed to something descriptive and used the same way in all six places. Behaviour, the exception type and the message text must stay exactly as they are.

Six methods in this service end the same way. After the success paths return, a local String gets one of two literal messages. One message is for a null request: "OtaSessionRequest object cannot be null" in the session method, or "OtaKeyRequest object cannot be null" in the key-request methods. The other is for a request that fails validation: "... has missing mandatory fields". Then an IllegalArgumentException is thrown with that local. Each branch also updates `opIndex` or `opCounter` through arithmetic whose purpose is unclear to me. I'm not touching that arithmetic.

The problem is only readability. The local is `s` in the session-request method and `str` in the five key-request methods. Neither name tells a reader that it holds the exception message. The inconsistency also makes these near-identical blocks look more different than they are. Naming it `message` says what it is and makes the six tails read alike.

I could go further. One option is pulling the null-versus-invalid choice into a shared helper that returns the message. Another is dropping the local and throwing directly from each branch. The helper means deciding what to do with the counter updates, which sit inside the branches and write to shared static or instance state. Moving them risks changing their order relative to the throw. Throwing inside each branch would duplicate the throw and reshape control flow for little gain. A pure rename of a method-local variable can't change behaviour, so it's the narrow, safe step here.

Edge cases to check: the rename must not shadow or collide with anything. In each method I'll make sure no other local, parameter or field named `message` is already in scope. A local `message` would otherwise shadow a field of that name without changing meaning, but I still want to know about it. The existing `int i3`, `int i4` and similar declarations inside the branches are unaffected. Two of the blocks are nested inside an authentication check that throws CoreException("The SDK is not authenticated."). The rename stays within that inner scope, so that outer throw is left exactly as it is. Every assignment and the final throw in each method has to be updated together. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

Nothing outside these methods refers to a local variable, so no other file needs changes. The comments above two of the blocks already describe the null-versus-invalid distinction, and they stay accurate.

Tests should pin the observable contract this rename must preserve. For each affected entry point, a null request should throw IllegalArgumentException with the exact "object cannot be null" text. A non-null request whose isValid() is false should throw with the exact "has missing mandatory fields" text, naming OtaSessionRequest or OtaKeyRequest as appropriate. For the two methods behind the authentication guard, an unauthenticated call should still produce the CoreException first. If these tests already exist they should pass unchanged. If not, adding them guards this refactor and any later consolidation of the blocks.